In the image-combining code of CreateImageCoroutine, the stitched bitmap sits in a variable named `output2`. That reads like a typo, and it is easy to mix up with `output`, the destination whose path gets returned. The variable should be renamed to say what it holds, with no change in behaviour.

The coroutine takes the height of the first page and allocates one ARGB_8888 bitmap of `width` by `pageHeight * pages.size`. It wraps that bitmap in a Canvas and draws each page at `pageHeight * index`. Later it compresses the bitmap as JPEG at the chosen quality, defaulting to 100. That bitmap is called `output2`. Right next to it, `output` is the file-side target, and `output.path` is what gets returned. The numbered name suggests the two are related versions of the same thing, which they are not, so anyone reading the save step has to stop and work out which is which.

I'm renaming it to `combined`, because it is the stitched-together image. Every use of it stays inside this block: the bitmap creation, the Canvas constructor and the compress call. Those three are the only edits, and the drawing, sizing, quality and return value stay as they are. No test is needed beyond confirming it still compiles. An existing output check would probably still hold, since the behaviour does not change.